The announcement preview and the news preview both build their row lists with bare integer view types (1, 3, 4, 5, 6, 7, 9, 10, 11, plus 8 in the news preview), and the click handlers check for a literal 7 to decide whether a row opens a file. Nobody can tell from these numbers what a row is without looking up the adapter, and the two screens can quietly drift apart. Each row kind should be named where it is built and where it is checked. What users see and how clicks behave must not change.

Right now OfficeAnnouncementPreviewFragment assembles its preview list from OfficePreviewViewBean instances and tags each one with setViewType and a literal int. The title row gets 3 and the three-line info row gets 4. The optional forward block uses 10 for its hint, 1 for a divider and 11 for each forwarded item. The body header is 10 again, then a divider (1), optional audio (9), optional HTML text (5), and an optional enclosure block made of a divider (1), a section title (6) and one row of type 7 per attachment. doOnClickItem compares getViewType() against 7 and only then calls ResourceHelper.showDirectoryDetail with the row's resource id. NewsPreviewFragment follows the same pattern and also uses 8 for a cover image.

The only meaning these numbers have is how the list adapter reads them. The comments carry part of that meaning, for example "type 7" and the row-order note. It is easy to mistype a value or reuse one wrongly, and a reader has to hold the mapping in their head. Two fragments share that mapping, so it belongs with the bean, not in each caller.

My plan is to reference named constants on OfficePreviewViewBean everywhere a view type is set or compared: VIEW_TYPE_LINE, VIEW_TYPE_TITLE, VIEW_TYPE_THREE_INFO, VIEW_TYPE_CONTENT_HTML, VIEW_TYPE_RESOURCE_TITLE, VIEW_TYPE_RESOURCE_INFO, VIEW_TYPE_COVER, VIEW_TYPE_CONTENT_AUDIO, VIEW_TYPE_HINT and VIEW_TYPE_FORWARD_DESC. I could define private constants in each fragment, but that only moves the duplication around. An enum would mean changing the setter's signature and probably the adapter's switch, which is a bigger change than this cleanup calls for. Int constants on the bean keep getViewType/setViewType as they are.

The main risk is value drift. Every constant has to equal the literal it replaces: LINE 1, TITLE 3, THREE_INFO 4, CONTENT_HTML 5, RESOURCE_TITLE 6, RESOURCE_INFO 7, COVER 8, CONTENT_AUDIO 9, HINT 10, FORWARD_DESC 11. If they don't, rows render with the wrong layout or attachment clicks stop working. The hint rows "附加描述" and "通知正文" both use the same HINT type, so one constant has to cover both and not two different ones. In the same way, each of the three dividers maps to LINE. I also need to check that the adapter, which probably switches on these same numbers, is moved over to the constants so that all three places share one definition. The existing comments that quote numbers still match the values, but it is worth confirming they don't become misleading.

The same replacement has to happen in NewsPreviewFragment. There, the attachment click check and the cover, audio, content, divider, section and attachment rows get the same treatment. Other code that builds or reads OfficePreviewViewBean view types is worth searching for, so no literal is left behind.

A test should pin down the row sequence for a sample announcement that has forwarded resources, audio, content and enclosures. The expected types in order are title, three-info, hint, line, forward items, hint, line, audio, HTML, line, resource title, resource info. A missing audio URL, empty content or an empty enclosure list should each drop its rows. Clicking a RESOURCE_INFO row should open the detail with that row's resource id, and clicking any other type should do nothing. Checking the constants' numeric values directly would also catch accidental renumbering.